PagedMapQuery.loadPage names its parameters id and page, but they are really the page number and the page size. A comment has to explain the mismatch. Callers should be able to read the signature and know what to pass for fetchCommissionDetails, with no risk of swapping the values.

Right now loadPage(int id, int page, boolean notifyComplete) puts id into params under "page" and page under "size". Then it runs fetchCommissionDetails through a RequestTask that is created lazily and reused. The behaviour is correct, but the names are misleading. The code only makes sense because of a comment saying "id goes under page and page under size". I'm renaming the parameters to page and size so they match the request keys. I'm keeping the existing example, loadPage(1, 10) sends page=1, size=10, and dropping the mapping explanation. The order and the types stay as they are, so the renames don't break any callers. That is why I'm renaming rather than adding a new method or a builder.

The same confusing naming shows up in sibling classes. PagedQuery, IdQuery, KeyQuery and the others get matching renames so each one names what its endpoint actually receives. A test should confirm that loadPage(1, 10) still puts page=1 and size=10 into params. It should also confirm that the task is created only once across repeated calls.